Across the UltraLite JNI implementation, errors are raised with raw negative integers such as -735, -101, -876, -300, -908, -1277, -250, -651 and -1305. A reader has to know the SQL code table by heart to tell what each call site means. Comparisons such as checking a caught exception for -651 are just as opaque. Error raising and checking should use the public SQLCode names that application code already sees, so intent is readable and grep-able. Every thrown code must stay numerically the same, because callers compare getErrorCode() against these values.

Right now JniDbMgr builds its static out-of-memory and critical-error exceptions from -876 and -300. It throws -735 whenever a Configuration, an Android Context or a postfix argument is null. It throws -101 when the native connect or createDatabase returns no connection object. The same raw-literal style runs through JniSupport, JniBase, JniConnection, JniDecimalNumber, JniReceiveDeployFile, JniSyncParms and the TLS/HTTPS stream parms. Some comments in those files even restate the number ("error -735", "-908") because the code alone does not explain it.

The cause is plain: the implementation package never imported the public SQLCode class. Each site hard-coded the value instead. My plan is to import com.sap.ultralitejni17.SQLCode in each affected file and swap each literal for its named constant. The mapping is SQLE_INVALID_PARAMETER for -735, SQLE_NOT_CONNECTED for -101, SQLE_CLIENT_OUT_OF_MEMORY for -876, SQLE_ERROR for -300, SQLE_ULTRALITE_OBJ_CLOSED for -908, SQLE_PARAMETER_CANNOT_BE_NULL for -1277, SQLE_IDENTIFIER_TOO_LONG for -250, SQLE_DROP_DATABASE_FAILED for -651 and SQLE_MOBILINK_COMMUNICATIONS_ERROR for -1305. One alternative would be a private constant table inside the implementation package. That would duplicate the public definitions and could drift from them. Reusing SQLCode keeps one source of truth, and the names match what users see in documentation. I also need to confirm that each SQLCode constant is a compile-time int matching the literal it replaces.

The edge cases are about behaviour that must not move. The secondary detail arguments stay as literals: 221 and 222 for the stream certificate errors, and p_key and p_type_code elsewhere. These are not SQL codes, so they are out of scope. The -651 comparison in JniConnection's catch block is a read, not a throw. Using the constant there must not change when the reconnect path fires. The _critical_error constructor keeps its "fatal" text and other arguments. JniReceiveDeployFile keeps its bound check exactly as written, off > data.length. I am not tightening any validation as part of this work.

Other files beyond the ones I am editing probably contain the same literals. They need a search for throwException and getErrorCode calls with negative numbers so the change is consistent. Stale comments that quote numbers can stay for now, since they still state the correct value, but they are worth reviewing.

A test should pin down the numeric codes callers observe. Calling JniDbMgr.Connect(null) and CreateDatabase(null) should still yield getErrorCode() == -735, and that should equal SQLCode.SQLE_INVALID_PARAMETER. Constructing a JniDecimalNumber with precision 0 or scale greater than precision should give the same code. Operating on a closed object should give -908. A null parameter through JniSupport.verifyParameterNotNull should give -1277. An identifier longer than 128 characters should give -250. Asserting both the literal and the constant guards against a mismatch in the mapping.